The main list has three display bugs. Some items are never queued for loading because their ID looks like it was already queued when another ID merely contains it. Outside remove mode, rows lose their normal and night background colours and show no colour at all. The command text colour does not reliably follow night mode. All three should behave correctly.

RSAll is a backtick-terminated list of IDs, and the skip check is a plain substring search for ID. So ID "12" counts as present once "112`" is stored, and that row is never queued. I'll search for the ID with a backtick on each side, and prepend a backtick to RSAll so the first entry also has a leading delimiter. With an empty RSAll the search simply fails, so the first ID is still added. The storage format does not change, so RS and RSAll need nothing else. A test should pin that "12" is queued after "112" and is skipped after "12".

For the row background, the code sets the day or night colour first. The ModeRemoveAll block then overwrites it in every branch, including the else that sets NOCOLOR when not in remove mode. That undoes the theme colour, so I'll drop that else. Remove mode keeps its select and NOCOLOR handling, and normal mode keeps the theme colour. The comment should then say that the override happens only in remove mode. Separately, holder.Comand's colour probably carries over from whatever state a recycled view last had. I'll set it from Sync.Night before the search highlighting runs, so the highlight still applies over it. Tests should check the row and text colours in normal, night and remove modes.